On devices with a display cutout, the rest screen and the post-exercise feedback/ready screen do not adjust to the notch. Their content can sit under the cutout and be clipped or hard to tap. Both screens should respect the cutout's safe insets, as other exercise screens already do. The rest screen needs to honor the top inset. The feedback screen needs to honor all four edges.

DispatchTask is a small dispatcher keyed on `number`. One existing branch reads `classOrTarget` as a View and takes `rootWindowInsets?.displayCutout`. When that is non-null, it pushes `safeInsetLeft/Right/Top/Bottom` into the start, end, top and bottom guidelines of the target object. RestFragment and FeedbackResultFragment now import DispatchTask under aliases (ImmersiveTask and DecorPostRunnable), so they probably post it with their own codes. The dispatcher has no branch for those codes, so their guidelines are never moved.

I am adding two cases that follow the existing pattern and do not create a new mechanism. Code 4 casts the object to RestFragment and sets only its `guideline` begin to the top inset, because that layout has a single top guideline. Code 3 casts to FeedbackResultFragment and sets `guidelineStart`, `guidelineEnd`, `guidelineTop` and `guidelineBottom` from the four insets. Those fields are the ones that fragment binds in `initViews`. Both cases do nothing when `rootWindowInsets` or `displayCutout` is null, for example on older APIs, before the view is attached, or without a notch. Guidelines are also null-safe in case the layout lacks them. I still need to confirm that each fragment posts the code matching its cast, or the cast will throw. A test should check that a cutout with nonzero insets moves the right guidelines, and that a null cutout leaves them untouched.